On the password login screen, tapping the agreement check mark, the one-key login button or the log-in button does nothing. The screen sets itself as a binding variable, but its binding class only maps the views by id and never applies any expression. So the activity's clickListener never reaches those three views. The three controls should route their taps to the activity's clickListener. Setting the activity should then schedule a rebind, as the other data-bound screens already do, so that login works again.

The binding class for activity_login_with_pass_word maps its views into the base fields, and nothing else. setActivity only stores mActivity. It does not mark anything dirty or request a rebind. executeBindings reads and clears mDirtyFlags but applies nothing, because of the assumption that the layout binds no expressions. That assumption is wrong: the layout wants agreeProtocolIv, oneKeyLogInTv and passwordLogInTv wired to the activity's clickListener. Since no binding ever happens, the taps are dropped.

I'll follow the same shape as the other generated bindings. setActivity sets bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged with the activity's BR id and then requestRebind. In executeBindings, when dirtyFlags & 0x3 is nonzero, I read activity.clickListener, or null if there is no activity. I then pass it to ViewBindingAdapter2.onClickCommand for each of the three views, with the same false, 0 arguments the corp-id fragment binding uses. Passing null when the activity is absent clears any earlier command instead of leaving a stale one in place. The 0x3 mask also covers the initial invalidate pass. I still need to check that invalidateAll in this class sets a bit inside that mask. I also need to check that the BR id I notify with matches the variable the activity registers. The field name matters too: PrivacyActivity is renaming clickListener to clickCommand, so I must confirm LoginWithPassWordActivity still exposes clickListener.

The class comment changes to say which views are bound. A test should set the activity, run pending bindings, and assert that a click on each of the three views reaches the activity's command. It should also check that setting a null activity leaves the views without a command.